The trade order screens no longer compile. Every place that pops up one of the custom keyboards (letter, digit, price or count) passes the result of the view holder's findViewById straight to the popup's showAtLocation. The compiler now rejects these calls as ambiguous, so the whole module fails to build.

The calls should compile again, with no change in behaviour. Each keyboard must still appear anchored to the same parent layout, at the bottom and centred horizontally, with zero offsets. The same problem shows up in the other order fragments and should be fixed there too.

In this fragment the keyboards (zmKeyBoard, digitKeyBoard, priceKeyBoard, countKeyBoard) are created lazily or reset. Each is then set to be outside-touchable and non-focusable, and shown with showAtLocation. The anchor is viewHolder.findViewById(R.id.rl_newtrade_parent), using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. The logic is fine. The trouble is purely at compile time.

The likely cause is that findViewById on the view holder now returns a generic type bounded by View and not plain View. The keyboards are probably PopupWindow subclasses. PopupWindow overloads showAtLocation with one form taking a View and one taking an IBinder. With a generic return type and no target type pinned down, the compiler can infer an intersection type that fits both overloads. That makes the call ambiguous. The same pattern appears in the other order fragments at every keyboard call site, so I'm treating it as one systematic fix.

The smallest fix is to cast each findViewById result to View at the call site. That gives the compiler a single applicable overload and changes nothing at runtime, because the object already is a View. There are other options. I could make the holder's findViewById non-generic again, but other callers probably rely on the inferred type to avoid casts, so that would spread churn. I could pull the anchor into a typed local or a helper method, which is tidier, but it touches more lines for the same effect. The cast keeps each edit local and easy to review. A null return still reaches showAtLocation exactly as before, so behaviour for a missing anchor is unchanged.

In the sibling fragments the same cast goes on each keyboard anchor. That includes the casts on the ZS fragment's viewHolder and the different anchor ids in the ZQ buy fragment. A related compile error sits there as well. contextRef is passed directly to the PbNewQHStockZMKeyBoard constructor. contextRef is probably a WeakReference, while the constructor probably expects a Context, so those calls need contextRef.get(). That can return null if the activity is gone, so I should check that the constructor copes or that this path only runs while the fragment is attached. Further call sites elsewhere in the project may follow the same pattern and need the same treatment. A search for showAtLocation with a findViewById argument should find them.

The main check is that the module builds cleanly. Beyond that, a UI or instrumentation test should open each keyboard from this fragment: the contract-name letter and digit keyboards, and the price and count keyboards. The test should assert that the popup is showing and anchored at the bottom of rl_newtrade_parent, and that it does not take focus away from the edited field. For the count keyboard it should also confirm that orderManager.mbInitInputAmount still becomes true after it is shown.